The check for whether an activity is still alive lives in a helper class called ActivityUtils2. That name says nothing about what the class is for. Some callers also reach the same class for unrelated helpers such as showing an error. We want every caller across the app to use a single, clearly named shared utility class for the liveness check. That includes this security-settings screen and its conversation, profile and blacklist callbacks. Behaviour must not change: each guard must still skip UI work once the activity is gone, exactly as it does today.

In this settings activity, every asynchronous callback starts by asking ActivityUtils2.isActivityAlive(RecruitSecuritySettingActivity.this) before it touches the UI. That covers the conversation lookup's success and failure paths, the user-profile callback, the blacklist status success and failure paths, and the profile failure branch. The profile failure branch is an odd negated check with an empty body. It does nothing either way, and the comment says a failed fetch leaves the row's visibility unchanged. These guards keep callbacks that arrive late from writing to the toggles or the blacklist row after the activity has finished.

The problem is not broken behaviour. It is naming and where the helper lives. ActivityUtils2 is a vague name, and other callers use it for more than liveness; IdentifyBaseView calls its showError, for example. I'm moving the helpers to one utility class named AppUtils. Every call site then names the same clearly labelled owner. Callers here and elsewhere pass an Activity, a Context or a presenter's activity field, so the isActivityAlive method in AppUtils probably needs the same overloads. Those are the Activity overload and the Context overload used by EngineSelectDialog, HostNoticeDialog and SearchHeader. I still need to check that the new class offers both, with identical semantics.

I could leave ActivityUtils2 in place as a thin forwarding alias. That would give two names for one check, which is the situation we want to leave. Instead, I'm changing the import to unnamed.AppUtils and replacing each qualified call. Every other condition stays as it is. The blacklist row still requires an isActive that converts to true, a positive uid and null or empty orgEmployees. The toggles still bind the same way on the failure paths. I'm deliberately leaving the empty-bodied negated check alone rather than cleaning it up, because that is outside the scope of a rename.

Other files must move at the same time: the send tasks, dialog runnables, session headers, circle presenters, the MVP base activity's isAlive, the adapters and the callback wrapper. Otherwise they will fail to compile once the old class is gone. I'll search the whole project for any remaining reference to ActivityUtils2, including its other static helpers, before deleting it. Null handling needs care. Some callers check for null before calling and others don't, so AppUtils.isActivityAlive has to tolerate null exactly as the old method did.

A test should pin down that the behaviour is the same. A finishing or destroyed activity must make isActivityAlive return false, so callbacks arriving afterwards leave the toggles untouched. A live activity must return true, and the blacklist toggle must then be checked only for the BLACKLISTING or BOTH status of this peer. A test for the Context overload should also cover a non-Activity context and a null argument, so the new class matches the old results.